Every analytics event we send reports its embedded SDK version as a hard-coded "4.6.14", and the literal is repeated in many places across the code base. Whenever the SDK version is bumped, these events keep reporting a stale version unless someone remembers every copy. Analytics should always report the version the SDK was actually built as, with no manual edits needed at release time.

Today each place that builds an AnalyticsEvent calls setEmbeddedSdkVersion with the string literal "4.6.14". In this class that happens in two spots: the form-approve event, which also sets profile completeness and forms-filled count, and the missing-fields prompt event. The same literal also appears in the home, sync, tutorial, address, profile and user-data code. The value has no link to the build, so it drifts as soon as the version changes. The build system already generates a BuildConfig class for the com.quatalor.core module, and its VERSION_NAME is the version the module is actually built with. Reading from that removes the duplication and keeps analytics honest.

I could add a shared constant in the analytics package, but that would still have to be edited by hand for each release. BuildConfig is generated from the build configuration, so I use it directly and add the com.quatalor.core.BuildConfig import wherever it isn't already imported. One thing still needs a look: that this module's build file really sets a versionName matching the SDK release, since an empty or default value would now be reported. A test should check that a sent event carries BuildConfig.VERSION_NAME rather than a fixed string.